The view-binding classes for the order adapter holders (EatOrderAdapter, the eat-in multi-order and table adapters) and for dialogs such as DialogWaitReceive look up views by raw integer literals like 2131231244. Those numbers are resource IDs frozen at one build. Any change to the resources can renumber them, and then findRequiredViewAsType fails at runtime or binds the wrong view. The bindings should refer to views by their resource names from the app's R class, so they keep matching the row and dialog layouts across builds. They should also stay readable and checkable against the layout files.

Right now the EatOrderAdapter$MyHolder_ViewBinding constructor calls Utils.findRequiredViewAsType fourteen times, once per field. Each call passes a hard-coded integer ID such as 2131232413 for tvTableName or 2131231045 for clBackground, along with a descriptive string and the expected class. These values only mean something for the R table they were taken from. They are not tied to the current build, so adding or removing any resource can move them. When that happens, findRequiredViewAsType either throws because no view has that ID, or hands back a different view. The wrong view may have a compatible type, which is worse because nothing fails loudly.

The cause is that the binding hard-codes the numeric values instead of referring to the symbolic IDs. The fix is to import com.teltazo.cate.cashier_desk.R and replace each literal with the matching R.id constant: iv_order_from, tv_table_name, tv_phone, tv_order_amount, tv_create_time, tv_order_id, tv_staff_name, rl_eat_in, tv_self_take_or_take_out_create_time, tv_self_take_or_take_out_book_time, tv_self_take_or_take_out_order_status, cl_self_take_or_take_out, iv_paid_status and cl_background. For most fields the snake_case name follows directly from the field name. The longer self-take names should probably be checked carefully against the layout XML, since a typo there is a compile error.

I could instead resolve IDs at runtime with getIdentifier, but that is slow, untyped and only fails at runtime. Another option is to regenerate these bindings with the annotation processor. That is heavier than needed for a mapping that is already spelled out in the field names and description strings. Plain R.id references give compile-time checking: if a layout loses an ID, the build breaks instead of the screen.

Shared numbers appear across several binding classes. For example, 2131232228 is used for tvOrderId in every adapter except EatInMultiTableAdapter, and 2131231045 for clBackground in each adapter. So I keep the mapping consistent: one number maps to one R.id name everywhere. The same import and substitution apply to EatInMultiOrderAdapter, EatInMultiOrderInTableAdapter, EatInMultiTableAdapter and DialogWaitReceive, and probably to the other bindings that use raw literals. In DialogWaitReceive, findRequiredView and the following castView both take the ID. Both have to use the same constant, or the error message and the cast would disagree.

The description strings, the view classes passed in, the field assignments and the unbind logic all stay as they are; only the ID argument and the import change. The R package must be the application's own. Importing the wrong R, for example from a library module, could compile but resolve to different IDs. I need to confirm that com.teltazo.cate.cashier_desk is the namespace that generates these IDs. If the module is ever built as a library, R.id fields are not final. That is fine for method arguments but would break if these IDs ended up in switch statements, which they do not here.

For testing, inflating the EatOrderAdapter row layout and constructing the binding should populate all fourteen fields without an IllegalStateException. Each field should be the expected type: ImageView, TextView, RelativeLayout or ConstraintLayout. A similar inflation test for each other adapter row and for the DialogWaitReceive layout would pin down that every R.id exists in the layout that is actually inflated. Calling unbind afterwards should still clear the fields.